The loading indicator builds its padding and sizing through helpers whose names are unclear, so the row, spinner and "Loading..." label cannot be read or adjusted without tracing each call. Other Compose screens are being moved onto readable, clearly named padding and size helpers, and this indicator should match them. The indicator must look exactly as it does now: the same row padding, the same spinner size and spacing, and the same gap after the label. The aim is readable, consistent layout code with no visible change.

The indicator's row modifier is built from the shared modifier with clipping, a shape and a background, and then passes through `c0_2.j` with `l2.g_2.h(0)` and `l2.g_2.h(4)`. That is probably a horizontal and vertical padding of 0 and 4. The spinner uses `c0_2.m` on the empty modifier, with `spinnerPadding` (8) on the start and end and a default mask of 10. The result is then wrapped in `m0_2.t` at 16, which is a square size. The label uses `c0_2.m` again, with only an end value of 12 and mask 11. None of this is wrong, but the names `c0_2` and `m0_2` tell a reader nothing. The sibling files (rating body, help fragment, app bars) are getting the same cleanup, so this file should not be left alone with the unclear form.

I am switching to `PaddingKt.padding`, `PaddingKt.padding$default` and `SizeKt.size` from `layout`. They are the same helpers the other screens now use. I keep the exact argument lists, including the trailing mask and null for the `$default` forms, so that which sides take defaults stays the same. I could write a small local wrapper instead, but that would add a third naming scheme. A shared helper keeps every screen consistent and lets me drop the `y.c0_2` and `y.m0_2` imports. `y.j0_2` must stay because the row measure policy still comes from `j0_2.b`.

The edge to watch is that `c1.c0_2.m` on the label's colour is a different class that happens to share a simple name. It is a colour-copy call, and it must not be touched by an overly broad replacement. The two-argument padding also has to map to the overload that takes horizontal then vertical, not to the four-side one. Otherwise the 0/4 would land on start/top. Everything else stays unchanged: the composer flags (390, 3126), the replaceable group keys and the matching end calls.

Other files need a look. Any remaining uses of `y.c0_2` and `y.m0_2` elsewhere in the project should get the same treatment, and the `layout` classes must provide exactly these signatures, including the `$default` variants with the mask parameter.

A test should pin down that the rendered indicator is unchanged. The row should have 0 horizontal and 4 vertical padding. The spinner should be 16 square, with 8 on each horizontal side. The label should have 12 of end padding. A layout or screenshot comparison of the visible indicator before and after would catch any swapped argument or wrong overload.